Future chaining across the codebase goes through a local wrapper type, ChainedFuture, instead of Guava's standard fluent future. The codebase should use Guava's own type directly. Then call sites read the same everywhere, and one redundant wrapper no longer has to be kept in step with the library.

In AttestationCallback, the branch that updates command history wraps the future from store.update(new CommandHistoryUpdater(...)) in ChainedFuture.from. It then transforms the result with ContextualMapper on component.executor. Other classes follow the same pattern: StreamingUtils, DataPushClient, SideloadedSearchService and PlaylistDataLoader all call ChainedFuture.from and then chain transform, transformAsync or catching. Guava's FluentFuture offers the same from, transform, transformAsync and catching methods, so the swap is one for one.

I'm swapping only the type and the factory call and adding the FluentFuture import. The arguments, executors and order of steps stay exactly as they are, so nothing about threading or error handling moves. I want every user converted together, including files I haven't opened yet, before ChainedFuture goes away. A test should show that this branch still produces a future whose value comes from ContextualMapper, run on component.executor.